Several Java sources refer to a request-error enum by a name that Java cannot resolve, so the build breaks. They should name the enum that `ServiceException.kind` actually holds. Upload, save, verification and permission failures must keep exactly the same kinds and messages.

This file imports `app.session.ErrorKind`. The upload path calls `ApiClient.checkResponse`. It then throws a `ServiceException` of kind `PROTOCOL` when the response body or its source is null. If it catches an `IOException`, it throws a `NETWORK` one with the "interrupted, please retry" message; anything else is rethrown as is. The enum behind `ServiceException.kind` is `SignInOutcome`, and no Java-visible `ErrorKind` class exists, so the import cannot resolve. The same dangling reference appears in `MessageHelpers`, `ResultVerifier`, `u_2` and `AttachmentSaveAction`. `QuoteParser` has a similar problem with an `ErrorCode` name. Renaming the enum itself would reach much further across the project than fixing the references. A Kotlin-side alias would not help, because Java cannot see aliases.

So I point every Java reference at `SignInOutcome` and keep the same constants: `PROTOCOL`, `NETWORK`, `DENIED` and `STORAGE`. I also update the comment in `AttachmentSaveAction` that names the kind. The files not visible here still need a look for the same names. A test should confirm that the project compiles. It should also check that an `IOException` during upload yields `NETWORK`, that an empty upload body yields `PROTOCOL`, and that other exceptions propagate unchanged.